Several screens repeat the same raw string literals: the shared-preference key for the logged-in username and its empty-string default, the "warning" message type, and the PHP endpoint file names. A typo in one copy fails silently. Define these values in one place so every screen uses the same ones.

In AllUsersActivity, the offline path passes the literal "warning" to MyUtils.messageShow. The user list is loaded by calling MyEshopApi.start with "get_all_users.php", plus the username read from preferences under "pref_logged_username" with an empty-string default. The same literals appear in ProductListAdapter, EditorProductActivity and other places. The cause is simple duplication. If one copy is mistyped, that screen sends no username or hits the wrong endpoint, and nothing flags it.

I am putting the endpoint names as constants on MyEshopApi, because that class owns the requests. The preference key, its default and the message types go into a new MyConstants class in utils, along with the validation regexes that ProfileActivity repeats. Each constant must keep the exact current value, so behaviour stays the same. MyEshopApi.start probably dispatches on this string, so its internal comparisons have to switch to the same constants. A test should check that GET_ALL_USERS still resolves to "get_all_users.php" and that the username key and default are unchanged.